Note configuration can end up cached in a bad state. The fetch can return a status text ("Settings Updated") instead of config, and that text gets stored and cached as the note config. Also, if the config fails to parse, the raw string still stays cached. Only valid, parseable note configuration should be stored and kept.

Right now, after fetching through getAllActivity, any non-blank configData is written into ContentValues under "config_data", provided firmId is set. It is then passed to setNoteConfigData and setNoteConfigDataValues. The status reply "Settings Updated" passes that non-blank check, so it gets persisted and treated as config. Separately, the raw string is cached before parsing. The catch block that handles a parse failure in the setter only logs, so noteConfigData keeps holding a string that never produced settings. The existing comment even describes that as how it behaves.

I will treat "Settings Updated" as null right after the fetch loop. That keeps it out of the store and out of the cache. In the catch I will reset this.noteConfigData to null, and I will update the comment to match. Tests should check two things. A "Settings Updated" response is neither stored nor cached. Malformed JSON leaves noteConfigData null afterward, while valid config still parses and stays cached.